On the home screen, choosing a route, pickup stop and destination crashes the app when the user has not granted location permission or no location fix has arrived yet. The device location is optional for this search flow. Users without a location should still be able to continue to the next screen. The current-position fields should simply be left blank instead of the app crashing.

In HomeActivityv3, the search flow fills a searchModel before moving on, and in two places it reads latLng!!.latitude and latLng!!.longitude into currentLat and currentLng. An existing comment says latLng is only set once location permission is granted. So a user who declines permission, or who acts before a fix arrives, hits a NullPointerException on the non-null assertion. The other fields set here, such as the stop names, ids and pickup coordinates, do not depend on latLng, so the crash is the only thing blocking the flow.

I could guard each block with an if that skips the whole assignment when latLng is null. That would leave currentLat and currentLng holding whatever the model already had, which may be stale. I prefer to always assign them, using safe calls with an empty-string fallback, so the model clearly says "no location". I also reword the comment to match.

The same !! pattern appears in another activity's search flow, so it gets the same treatment. Whatever reads currentLat and currentLng further on probably needs a look to make sure it tolerates an empty string rather than trying to parse it as a number. A test should start the search with latLng null and assert two things: no crash, and both fields empty. With a location set, the fields should still carry its values.